In the bulk-add editor, EDIT mode keeps old text when the new text is within the field limit and grows longer, yet takes over-limit text. This is backwards. Separately, a newline is appended to the kept text whenever any line-break character appears anywhere in the input, even inside text already kept. Edits within the limit should be accepted. A newline should be added only when a break character comes after the kept part.

In the text-change handler of BulkAddViewModel, ADD mode always takes the new text. EDIT mode takes it only when i5 is greater than TextLimit.FIELD_CHAR_LIMIT or when the string got shorter than this.text. So a valid edit that grows but stays under the limit is dropped, and an over-limit edit goes through. The comment next to it repeats the same backwards wording. The fix is to flip the comparison to i5 <= the limit and correct the comment. I keep the shorter-text branch, so deleting characters is still always allowed.

Further down, in the non-EDIT path, the loop over LineBreaks.lineBreakChars checks the whole str. A break character that already sits inside the kept part strH2 therefore triggers an extra "\n". I want to check only what follows strH2, that is str.substring(strH2.length()). This probably relies on strH2 being a prefix no longer than str, which still needs a look at how strH2 is derived. Tests should pin down four things. An EDIT at the limit is accepted and one over the limit is rejected. Shortening is always accepted. A break character only inside the kept prefix adds no newline, while one after it adds exactly one.